The rendezvous file that the viewer writes into the user's home directory holds the launch token, but every other local user on the machine can read it. Only the owner should be able to read it, on filesystems that support POSIX permissions.

Today, after writing the file, the code moves the temp file into place, atomically where the filesystem allows and with a plain REPLACE_EXISTING move otherwise. It then calls readableByAll, which sets the mode to rw-r--r--. That grants read access to group and others, so any local account can pick up the launch token. The helper is best effort: it swallows UnsupportedOperationException and IOException, so filesystems without POSIX permissions are left alone. That behaviour should stay.

I could change only the mode string, but then the name readableByAll would describe the opposite of what the method does. So I rename it to readableByOwner, set rw-------, and update the Javadoc to give the reason. Any other callers of the old name still need a look. The test should check two things: that a freshly written file ends up rw-------, and that calling readableByOwner on a file deliberately set to rw-r--r-- tightens it back to rw-------.